In the store finder, the store details panel always reserves a distance line. When no location is known, the store has no distance and that line shows up empty, which looks broken. The distance line should be hidden when a store has no distance. When there is one, the line should still show the formatted value, such as "0.9 km".

When the details panel is filled in for a selected store, storeDistance gets the text from store.distance.formatDistance(requireContext()). Nothing ever changes the view's visibility. So when store.distance is null, which happens when no location is known, the panel probably keeps an empty distance row. The simplest fix is to switch storeDistance's visibility on store.distance != null, right next to where its text is set. The util.visibleOrGone helper fits this, and a panel that is reused for another store then shows the right state each time. I would rather not lean on formatDistance returning an empty string and hide the view based on that, because the real cause is the missing distance, not the text.

The tests should cover both cases. In the test that has a location, tapping the second row should open details with storeDistance visible and reading "0.9 km", which matches that row's distance. In the test without a location, tapping the first store should leave storeDistance GONE, and the existing renovation-button check should stay as it is.